Two browser bugs need fixing, with tests. After Home, every page typed in the tab opens fresh and Back loses the tab's history. Leaving History with the phone's Back leaves its header on screen, so tapping ⋮ no longer opens the menu. The tests must reproduce a real finger tap, not a programmatic click.

FinishedTest has a private helper that taps the middle of a view. It finds the view's position in the window, sends an ACTION_DOWN and an ACTION_UP through the activity's decorView, then calls TestSupport.idle(). BrowserTest now needs the same thing. It must show that, after onBackPressed leaves History, a finger on btnShowMenu reaches the button and the popup opens. A call to performClick would reach the button even if the icHistory header still covered it, so the test would pass whether or not the bug is fixed. Only a real touch through the window tests the overlap. So I move the helper into TestSupport next to returningUser, rather than copying it. It takes a plain Activity, because it only uses the window. It calls idle() directly, and FinishedTest switches to the shared helper.

The view has to be laid out for this to work. With zero width and height, the touch lands at the view's corner, which probably misses it. The new BrowserTest checks should confirm four things. After Back from History, both icHistory and rcHistory are hidden and the latest popup window is showing. After Home, going to c.example and then d.example and pressing Back returns to c.example, with the page fragment shown and the app grid hidden.